When saving the settings form, a bad buffer or fill-in size shows a "wrong settings" warning. The same warning is written out twice: once for out-of-range values and once for unparsable input. The two copies can drift apart. Both failure cases should always show one identical warning, kept in a single place.

In commandAction's save branch, the range check builds an Alert with the "wrong settings" text when bufferSize or fillInSize is too small. The NumberFormatException handler builds another Alert with the same text, title and type. Both then hand it to ObveVia.instance.setDisplayable with this form and return. The duplication is harmless today, but an edit to one copy would leave the other stale. I'll create the alert once at the top of the save branch, before the try, so the range check and the catch block can both use it. It has to sit outside the try to be visible in the catch.

The cost is that the alert is also built on a valid save and then never shown. For a form that saves rarely, I accept that. A lazy helper method would avoid it, but that is more machinery than one shared local needs. The general Exception handler keeps its current behaviour. A test should enter an empty field, then a too-small value. Both should show the same warning, return to the form with the typed values kept, and save nothing.